The chapter title header in the reader puts the wrong text in the creator slot: it shows the story's `terbit` value, probably its publication date, where the author's username belongs. Its divider and creator row also use the palette's surface and muted colours, so they don't match other reader parts that draw rules and secondary text. The header should name the author and use the same line and dim colours as the rest of the reader.

Right now `TitleItem` draws the title, a spacer and a divider through `X1_2.d`, coloured with `readingPalette.surface`. The next item sets `subtitle` from `this.state.chapter.cerita.terbit` and passes it to `CreatorScreenKt.CreatorScreen` along with `text`, `muted`, `surface` and `background`. `CreatorScreen` is the author block, so it should get `cerita.penulisUsername`. I need to check whether `penulisUsername` can be empty for some stories and how `CreatorScreen` handles that. The colours are a role mismatch. A divider painted in the surface colour tends to vanish against the card, and the reader already treats `line` as the colour for rules and highlights and `dim` for secondary text. The search results renderer will also use `line` for selected rows and `dim` for chapter numbers and icons.

I'll change the divider to `readingPalette.line`, and pass `text`, `dim`, `line` and `background` to `CreatorScreen`. I'll keep the argument order and the `$changed` flags so the composable's signature is untouched. I'm not adding new palette entries, because `line` and `dim` already cover these roles and reusing them keeps the screens consistent. A test should check that the header shows the author's username rather than the `terbit` value, and that the divider and creator row use the line and dim colours under each reading theme.